In GameCenterAdapter, the code that builds each game-type label uses a local variable named `mLLp` for the label's margin layout params. The `m` prefix suggests a member field, and the rest of the name says nothing about what it holds, so the block is harder to read than it should be. Please give the variable a clear, descriptive local name. How the labels look and behave must not change.

For each non-empty entry in `entity.getGameType()`, the adapter inflates `view_game_center_text` with a null parent. It then casts the child's layout params to `ViewGroup.MarginLayoutParams` and stores them in `mLLp`. If they are null, which the existing comment says happens with a null parent, it creates new WRAP_CONTENT params. It then sets width and height to WRAP_CONTENT, a right margin from `space_5`, assigns the params back, and applies horizontal padding from `space_2` before setting the text. The problem is only the name. `mLLp` reads like a member field under the `m` convention, and "LLp" hints at LinearLayout params when the type is really MarginLayoutParams. I'll rename it `labelParams`, since it holds the params for a game-type label.

This is a pure rename within one block. The variable is declared inside the loop body, so the block's other uses are the only references I need to update, and nothing outside it depends on the name. I'm deliberately not reworking the cast, the null fallback, or the redundant width and height assignments, because that could change behaviour and should be a separate change. No test needs to change. If anything, a check that the labels keep the `space_5` right margin and `space_2` padding would confirm the rename is behaviour-neutral.